The dialog class's message view, buttons, input view and layout are moving to explicit getter functions. Callers that still read them as properties, such as `messageView`, will stop compiling. Every caller needs updating so the app builds and the dialogs behave exactly as before.

In this fragment, two places build a `modifyEmailDialog`. Each calls `showInput()` and `setMessageGravityStart()`, then sets `modifyEmailDialog.messageView.visibility = View.VISIBLE`. Two lines later it already fetches the input with `getInputView()`. So this file mixes property access and function calls on the same dialog. Once `messageView` is only reachable through `getMessageView()`, the property syntax no longer resolves. I could restore a Kotlin property on the dialog to keep old call sites working. But the other callers are switching to `getMessageView()`, `getButtons()`, `getInputView()` and `getDialogLayout()`, so I'll use the function form here too.

The edit is mechanical and keeps the same visibility assignment. I still need to check the nullability of `getMessageView()`'s return type. Some callers use `?.let` or `!!`, while this file assigns directly, which assumes a non-null view. Every other use of `messageView`, `buttons`, `inputView` and `dialogLayout` across the project needs the same treatment. The main check is that the project compiles. Beyond that, both email-modification dialogs should still show their message view, left-aligned, above the single-line input.